RefreshUserDataAppOutput types its refresh-results stream with the opaque types c_2 and g_2. Nobody can tell from the signature what kind of stream it is, and callers have to deal with unclear types. The field, constructor and component1 should use the plain RxJava Observable instead, matching the other app output classes.

The class holds one stream, sendRefreshUserDataResultsS. Today the field and the constructor take c_2, and component1 returns it as g_2. Its Javadoc describes this as widening c_2 to g_2. These names say nothing, and sibling outputs such as FacilityBookingAppOutput and BookedPtAppModelOutput are moving to io.reactivex.Observable at the same time. The cleanest fix is to type the field, the constructor parameter and component1 all as Observable and drop both imports. Keeping a separate widened return type would add nothing once the field is already an Observable.

Equality and hash still depend on the field, so it must stay non-null. Callers that build this with a cached stream, or that read component1 as g_2, probably need to move to Observable in step. The component1 Javadoc still mentions c_2 and g_2 and is worth a look. A test should pin down that component1 returns the same instance the constructor received, and that equality follows the stream.